When a month's last day falls at the end of a calendar row, the schedule calendar's end date is wrong. It comes back as whatever earlier formatted value endDate held, not the month's actual last day. The end of the range should be that last day, so schedule queries cover the whole visible month.

The method computes weekIndexOfMonthLastDay as (currentMonthDays + weekIndexOfMonthFirstDay) % 7. When that is 0, it sets it to 7, meaning the last row is full. Only the branch for a value other than 7 assigns endDate, using the next month's year and month and the leftover day count. In the full-row case endDate keeps whatever it held before. The old comment says that is "the formatted time", which is probably not the real last day of the displayed month. So the range end is wrong exactly when the month ends on the last column.

I'll add an else branch that sets endDate to currentYear-currentMonth-currentMonthDays. That follows the same unpadded year-month-day style the other branch uses. I'll also update the comment so it describes the new behaviour. I'm not changing how the spillover case is computed.

A test should cover a month whose last day fills the final row and expect that month's last date. It should also cover a month that spills over and expect the next-month date to be unchanged. A month ending in December that fills its row matters too: it must stay in the current year, not endYear.